PageWriter still checks the license state through its own accessor and enum, while the SVG exporter and watermark renderer are moving to one shared license state type. The page writer should use the same shared type and query so that all writers decide output mode consistently.

Right now PageWriter calls ScalerService.getLicenseType() and compares the result with LicenseType.Licensed from the app.lib.core.imaging.internal.common.licensing package. SvgExporter makes the same decision through ScalerService.createDefaultOperation(), and that code and WatermarkRenderer are being moved to LicenseState from lib.imaging.sdk.core.internal.shared.licensing. If PageWriter keeps its own enum and accessor, the codebase ends up with parallel license types that can drift apart, and the writers could disagree on whether to write the SVG bytes directly or go through writeImage.

So I'm switching the import to the shared LicenseState and calling createDefaultOperation(), the same pairing SvgExporter uses. I'm not keeping getLicenseType() with a conversion step, because that keeps the old type alive. The branch bodies stay the same: the licensed path writes data to the stream, and the other path calls writeImage. I still need to check whether anything else uses getLicenseType() or the old LicenseType. A test should confirm that PageWriter and SvgExporter take the same branch for the same license state.